The home screen's shared composable pieces (the app title, the three top-bar icons, the intro list item and four button labels) are stored on a singleton object under opaque, number-like names such as `lambda$-1026623812`. Anyone reading the home screen's top bar, notice buttons or proposal card cannot tell which piece is which without jumping to the object. Each property should have a name that says what it renders. Nothing users see or hear should change: not the text, not the icon labels that accessibility services read out, and not the reuse of a single instance per recomposition.

`ComposableSingletonsHomeScreen` holds nine composable lambdas as `internal val` properties. Their names are backtick-quoted, hash-like identifiers whose meaning is unclear. The title is a bold `Text("ColorPrism")`. There are `Icon`s for creations, debug and settings with Chinese content descriptions, and a `LazyItemScope` lambda that calls `HomeIntro()`. Four `RowScope` lambdas supply button text: 一起创作, 选择素材, 重新加载 and 重新检查. `HomeScreen` and `ProposalCard` pass these properties straight into `TopAppBar`, `IconButton`, `item`, `OutlinedButton` and `Button`. As a result the call sites read as strings of numbers.

I'm going to rename each property after its role. The names will be `appTitle`, `creationsIcon`, `debugIcon`, `settingsIcon` and `introItem`, and the button labels get a `...ButtonContent` suffix. I'm keeping the object and the property types exactly as they are. Inlining the lambdas at the call sites looks tempting because each is tiny. But the doc comment on the intro item makes a point of holding the HomeIntro lambda as a single object property so the same instance is reused on every recomposition. Inlining would drop that and change more than the names, so a pure rename is the smaller step. The two `OutlinedButton`s need care because they share the same `onClick` and `enabled` logic. Only their labels and the notice they sit under tell them apart. The one labelled 重新检查 sits under the recommendations-gate notice and becomes `recheckButtonContent`. The one labelled 重新加载 becomes `reloadButtonContent`. They are easy to swap by mistake.

Every reference has to move together: the top bar and the `item` call in `HomeScreen`, both notice buttons, the pick-photos `Button`, and the `ProposalCard` button. I should also search the project for any other uses of the old names, such as tests or previews. Since the object is `internal`, a missed reference inside the module fails to compile. A test should check that the home screen still shows the same labels and content descriptions, in the same places as before.